Screens that search for vehicles, look up addresses, manage the radar or load vehicle packages depend directly on the concrete search repository class. That makes them hard to test and hard to swap out. Callers should depend on a contract that lists these search operations, each returning a Result, so fakes can replace the network in tests.

Today DefaultSearchRepository wraps the search API so that any exception comes back as Result.Error rather than being thrown. There is no type above it, so callers probably hold the concrete class. The payment profile side already pairs a repository interface with a Default implementation, and I want search to follow that pattern. The interface goes right above the class. It declares createRadar, deleteRadar, searchAddress, getAddressByLocation, packageSuggestions, getRadar, getVehiclePackages, searchNearby and search, each suspend and each returning Result. searchNearby and search take a SearchScreenSource, the enum sent to the API as screen_source, rather than a raw string. Because of that, searchNearby and search expose domain arguments and not the Retrofit request bodies the API interface uses.

DefaultSearchRepository then has to implement the interface with matching signatures. Wiring and call sites should be switched to the interface, which still needs a look. A test should use a fake API that throws and check that each method returns Result.Error. It should also check that the screen source value reaches the request.